The node classes call differently named helpers for the same two operations: building a named property from prefix, name, namespace and value, and copying a qualified name with a new value. Each operation should have a single consistently named helper so call sites agree across classes.

RdfSchema builds a child property for each attribute through Helpers.createQualifiedName, skipping any key already found by findChild. When it rebuilds its info from its items, it calls Helpers.withValue. Sibling classes use other names for the same work: createProperty and createTypedProperty for building, and ArrayProperty also uses withValue for copying a name with a new value. This leaves several spellings of one helper and makes mismatches likely. I am moving RdfSchema to the shared building helper and the shared value-extending helper that SimpleProperty and ArrayProperty will also use. Other Helpers callers still need a check to confirm every old name is gone.

This should not change behaviour. The argument order stays exactly as it is, including the key, attribute namespace and resolved prefix namespace passed for attributes, and the duplicate skip is untouched. Tests should confirm that attribute-derived properties and the items value returned by getInfo are the same as before, and that repeated attribute keys still produce only one child.